The send-like dialog binding implements an interface called y1.a_2 and finds each child view through y1.b_2.a. Neither name says what it is for. Other bindings in the app, such as the name-editing, love-and-marriage and skipped-profile ones, have the same problem. This makes the bindings hard to read and ties them to unclear helpers rather than the standard AndroidX view-binding contract.

The send-like dialog binding should expose the standard view-binding interface and look up its required views through the standard helper. Its null-checking behaviour must stay exactly as it is now.

Today SendLikeDialogBinding implements y1.a_2, and its bind method resolves each required child with y1.b_2.a(rootView, id). The views are the like button, three guidelines, the contents frame, the recycler list, and the close and comment text views. Each result is null-checked, and a miss breaks out of the labelled missingId block so the failing id can be reported. The class comment promises that every field of a returned binding is non-null, and that promise rests on those checks.

The problem is naming, not behaviour. y1.a_2 and y1.b_2.a are unclear names that carry the same meaning as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anyone reading the bindings has to guess that. I want the class to state its contract through the real AndroidX types. Sibling bindings are moving the same way, so this file should match them.

I could add imports and use short names, as LoveMarriageBinding and EditNameBinding do. Here I use fully qualified names inline. That fits how this file already referred to y1.a_2 and y1.b_2.a by qualified name, and it leaves the import block alone. The lookup order, the casts, the null checks and the break to missingId all stay the same. So does the rule that the guidelines must exist even though they are not kept as fields. That keeps the order in which a missing id is reported unchanged.

I still need to confirm a few things. The viewbinding artifact must be on the classpath. ViewBinding's getRoot contract must match whatever a_2 required, and the existing getRoot override probably covers it. Any callers typed against y1.a_2 need a look so they accept ViewBinding. Whether y1.a_2 and y1.b_2 can be removed afterwards depends on the other bindings, including ones I have not converted yet. A test should inflate the dialog layout and check that bind returns a binding with all fields non-null. It should also remove one required view, such as guideline_left, and check that the failure reports that id, which proves the order of checks is unchanged.